The alarm delete and update statement class extends a base class with an unclear name and overrides a method whose name says nothing. Its constructor also assigns a field before calling super, which Java does not accept. It should build against Room's standard shared-statement API so the alarm data access code compiles and reads clearly.

AlarmInfoQuery extends d_2 and overrides f() to choose SQL from queryType. A value of 0 updates enabled by group, 1 deletes by group, and anything else, including the 2 that AlarmInfoDao passes, deletes by take_id. The constructor sets this.queryType before super(roomDatabase). That is not valid Java, because the super call has to come first. The neighbouring DAOs are moving to the real Room names in the same pass: RoomSQLiteQuery, DBUtil, CursorUtil, and SharedSQLiteStatement with acquire and release. So I make this class extend SharedSQLiteStatement and override createQuery(), which is the hook the base class calls. I am not adding a wrapper or a new subclass per query, because the switch already handles the three cases.

In the constructor, super comes first and then the field is set. The base class probably builds the SQL lazily on first acquire, so queryType is set by the time createQuery runs. That still needs a check. The comment in AlarmInfoDao that still refers to AlarmInfoQuery.f needs updating too. A test should pin the SQL returned for codes 0, 1 and 2, and confirm that code 2 gives the take_id delete.